Filter code that applies a split tone calls SplitToneData by the filter's own vocabulary: whether the tone is changed, and its highlight and shadow strength and balance. SplitToneData has none of these names, so those callers cannot use it. It needs to answer to both sets of names while keeping one underlying state.

Today SplitToneData stores highlight and shadow saturation and brightness. It decides whether to apply through isActive(), which returns false only when both saturations equal 0f, and -0f counts as zero too. The filter side names the same quantities differently: strength for saturation, balance for brightness, and "changed" for active. I don't want a second set of fields that could drift out of sync. I also don't want to rename the existing properties, since the editor UI and saving probably still use them. So I'll add isChanged() that just delegates to isActive(), plus four var properties whose getters and setters forward to the matching saturation or brightness field.

Because every alias is a pass-through, there is no extra state and no separate edge case. The -0f handling comes along automatically through isActive(). The call sites that use the new names still need a check that they pair strength with saturation and balance with brightness. A test should confirm that setting highlightStrength changes highlightSaturation and the reverse, and the same for the other three aliases. It should also confirm that isChanged() matches isActive(), including when both saturations are -0f.